The helper that writes a layout node's composite key hash and then runs its node check exists in several near-identical copies across the bridge files. Every call site should go through one shared helper, so the pair of node updates behaves identically everywhere and the duplicates can go.

Right now this file has applyKeyHash. It builds an Updater on the first composer, sets the key hash through the given setter, and then builds a second Updater on the other composer to reconcile the check lambda. Another bridge has its own updateHashAndAssert, which does the same pair through updateKey and reconcileNode. The node-emitting call sites in the card, tile, settings and swiper classes call SwiperPartsBridge.applyKeyHash. I'm pointing all of them at SessionSetupBridge.updateKeyHash, which takes the same argument order, so each call site only needs its receiver and name changed.

I'll delete applyKeyHash and the Updater import it was the only user of. updateHashAndAssert goes as well. Before removing anything I still need to check the rest of the project for leftover callers, and to confirm that updateKeyHash really does the set first and the reconcile second. A test should pin down that ordering, and check that the key hash reaches the node exactly once and the check runs once per call.